The personal-info screen's activity is out of step with the rest of the app. It calls the address picker, permission, photo-picker, image-compression and list-adapter libraries through unclear short names that do not match their public APIs. It also still imports loading-dialog, toast, logging, Rx and image-engine helpers from package locations that other screens no longer use, and its network calls use the older user-info and upload endpoint names. It should use the libraries' real APIs, the current helper locations and the car-owner endpoints, so the screen builds and can be maintained. User-visible behaviour must not change.

Right now the activity implements three address-picker interfaces under the names f_2, d_2.d_3 and d_2.k. It builds its picker as an e_2 and configures it through a, b and c setters. It asks for permissions through a chain of c_2.a(this).a(...).a(...).a(...).b(...), opens the gallery through a_2 and b_2, compresses through top.zibin.luban.g_2, and attaches its gender list click handler through com.chad.library.a.a.g_2. Its callback methods are named a and e, and it reads the region code and name from fields c and b. It is unclear what these names refer to. They are not the calls the libraries document. Other screens in the project are also switching to AndPermission, Matisse, BaseQuickAdapter, BottomDialog and OnAddressSelectedListener directly, so this file should follow them.

The same holds for the app's own helpers. This activity imports LoadingDialog, ToastUtils, AppLog, an RxSchedulers under common.net.rx, and ImageEngine. The neighbouring activities are moving to LoadingDialogUtil from base.dialog, ToastHelper from util, AppLogger from logging, RxSchedulers from the rx package and ImageLoaderEngine from util. So I'll point this file at those locations too. I won't add compatibility aliases or wrapper classes that keep the old names alive. A shim would leave two spellings of every call in the codebase, and the other screens are settling on the library APIs themselves. The ApiClient calls become getCarOwnerUserInfo, modifyCarOwnerUserInfo and uploadCarOwnerFile. I still need to confirm that ApiClient exposes exactly those methods with the same parameter and return types. UserInfoObserver, UpdateUserInfoObserver and UploadAvatarObserver depend on those types.

The risk is in mapping each short call to the right named call without changing behaviour. The address picker setters are the subtle case. The old order a, a, b, c with a float and then three colours has to become setTextSize, setIndicatorBackgroundColor, setTextSelectedColor and setTextUnSelectedColor. The sibling user-info activity makes the same mapping, which gives me some confidence. The callbacks must become selectorAreaPosition, dialogclose and onAddressSelected. The @Override annotations will catch a wrong name. For Matisse, the two boolean calls become countable and capture, and the numeric calls become maxSelectable(1), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f) and forResult(25). The result is read back with obtainPathResult. For Luban the calls become load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch.

The behaviour to keep is already stated in comments near the code. Request code 25 has to match in forResult and in onActivityResult. The submit checks still run in order and stop at the first empty field. The GIF exclusion in the compression filter stays as it is. The upload is still sent as image/jpg. In the address callback, a null province, city or county still becomes an empty-string code, and the names are still joined with no separator. With county and street null, the address text is just the province name followed by the city name. The gender handler still indexes genders by position, and dialogclose still does nothing unless the picker exists and is showing.

Beyond this file, the other screens are moving in the same direction. The second UserInfoActivity, UserEvaluationActivity and StoreInfoActivity are switching to the same library names and helper packages. I should check that GenderAdapter extends BaseQuickAdapter, so the raw-typed assignment and the OnItemClickListener cast hold. I also need to check that the bean classes Province, City, County and Street expose code and name fields.

The first test is that the module compiles with these interfaces and helpers. For behaviour, a test should call onAddressSelected with a province and city and null county and street. It should assert that the codes become the province and city codes plus an empty string, and that the address text is the two names concatenated. Another should check that each empty field shows only its own toast. A third should check that a result with request code 25 and no paths returns without opening cropping.